The account, preference and helper classes this IM client manager depends on are scattered across several packages that disagree with each other. The same account manager lives under different paths depending on the module, and the notification helper and network call style used here are out of step with the rest of the app. This file has to follow the single consolidated account location and the current notification and network APIs so the project builds again. The IM connection must still carry the user's open token, unread notifications must still be cleared, and message history paging must behave as before.

Right now this class takes its account types from com.dornemex.emp.data.account. When buildClientConfig fills ConnectOptions, it reads the open token through EmpAccountManager.getCurrentAccount().getOpenToken(). When a synced group's unreadCount reaches 0, it cancels the notification whose id comes from PushRegistrar.hashToId(group.groupId), using NotificationHelper. For message history paging it calls NetworkManager.getInstance().submitAsync(true, ...) with an EventMsgListRequest, and the comment says the call repeats from the last returned message while hasMore is set.

Other modules have already moved EmpAccount and EmpAccountManager into com.dornemex.emp.prefs. Before that they imported the same classes from data.account, session.account, core.account, base.account, account.data and data.config, and PrefsManager now reads its fallback ids through EmpAccountManager.getInstance().getString(...). Having one home for these classes is the point, so this file should import from com.dornemex.emp.prefs. Keeping a forwarding alias at the old path would only preserve the split. The manager is now a singleton that exposes the token directly, so I ask getInstance() for getOpenToken() and no longer go through a current-account object. With getCurrentAccount() there was probably an intermediate object that could be absent. I still need to check what getInstance().getOpenToken() returns before login, because an empty token in ConnectOptions should be no worse than it is today.

The notification cancel keeps the same id derivation and only moves to NotifyManager.getInstance().cancelNotification, so the unread-zero behaviour should not change. The network call moves from submitAsync(true, ...) to enqueue(...). I need to confirm that enqueue is asynchronous and means the same thing the true flag meant. If it doesn't, the onSuccess handler that converts the response with SendMsgConverter.buildResponse, and the paging that continues from there, could run on a different thread than before. The request object and its callback stay as they are.

Tests should check three things. First, the token placed in ConnectOptions matches the stored account's open token. Second, a group whose unread count drops to 0 cancels exactly the notification id for its groupId. Third, message-list paging keeps requesting from the last id while hasMore is set, does nothing when groupId or lastMsgId is empty, and stops quietly on an error.